In ShowChart, the second point marker is placed off-centre whenever it and the first marker differ in size. The second marker should always sit centred on its own data point, so charts with two differently sized markers show both in the right spot.

Near the end of the drawing code in ShowChart, the point is converted to pixels with mLeftAxisTransformer.pointValuesToPixel(points), and then pointViewTwo is laid out around points[0] and points[1]. The half-width and half-height offsets for that layout are taken from pointView, the first marker, not from pointViewTwo. This is probably a copy-paste slip from the first marker's layout block. When both views measure the same the result looks correct. When they differ, pointViewTwo gets a box sized like pointView, so it is stretched or shrunk to pointView's size.

The fix is to read getMeasuredWidth() and getMeasuredHeight() from pointViewTwo in all four layout arguments, which matches how the first marker is presumably laid out. The integer division by 2 and the int casts stay as they are, so an odd size can still be off by a pixel, and that is acceptable. No other place needs to change. A test should measure the two views at different sizes and check that pointViewTwo's left, top, right and bottom are centred on the transformed point using its own measured size.